In the external-login helpers on AppCompatActivity (onResult, handleRedirect, setExternalLoginContent), the receiver null check is written as a bare Intrinsics.p call. The other parameter checks in the same methods read Intrinsics.checkNotNullParameter. The short name says nothing about what the call does and makes the code harder to read. These receiver checks should use the same descriptive form as their neighbours, with behaviour unchanged.

In onResult, handleRedirect and setExternalLoginContent, the first statement checks the activity receiver with Intrinsics.p(activity, "<this>"). In handleRedirect and setExternalLoginContent, the lines right after it check uri, loadUrl, tokenParam or content with Intrinsics.checkNotNullParameter. Both calls take the same shape, a value and a parameter name, and p sits where the receiver check belongs, so p is probably the null-parameter check under an unclear short name. The cure is to call checkNotNullParameter for the receiver too. The argument and the "<this>" label stay as they are, so a null activity should still fail with the same parameter name.

I am not adding a local helper or a comment to explain p. That would keep the unclear name alive. Calling the descriptive method directly matches how the rest of each method is written. The same p-to-checkNotNullParameter rename, and the g-to-areEqual one, is happening in other files, so this file follows the project-wide convention. I still need to check that checkNotNullParameter is available from the Intrinsics class imported here. I also need to search this file for any other short-named Intrinsics calls. A test should call each helper with a null activity and check that the failure names "<this>". With a valid activity, the existing result-intent, redirect and content behaviour should stay the same.